The editor's canvas items, both text stickers and image stickers, are one type called MemeMapper, but it is imported from different packages in different places (model, items, app.stickers). In the text save action the cast uses one package and the constructor call uses another. The name also suggests a mapper, not the data for one item on the canvas. I want one clearly named type for canvas items, in the editor's own model package, used the same way everywhere in the editor. Adding, saving and editing stickers must behave exactly as they do now.

TextItemSaveAction handles committing the text field. If the field is empty, it clears the selection. Otherwise it reuses the id of the selected item, or takes a new id from the current UTC time. A new item gets x 20, y equal to half the canvas width minus 100, scale 28 and rotation 0. An edited item keeps its own position, scale and rotation. It passes the item to addSticker and then selects it. The catch is the type. The file imports model.MemeMapper for its casts and locals but builds the object with the fully qualified items.MemeMapper. Elsewhere, MemeEditorViewModel imports app.stickers.MemeMapper, EditorStateUpdater uses model.MemeMapper and AddStickerAction uses items.MemeMapper. These are probably meant to be the same class, and it is unclear which one is authoritative. That is fragile, and the name describes nothing about a positioned piece of text or a drawable.

Making the qualified name in this file match its import would only pick one of three homes and keep the misleading name. I would rather introduce a single type, app.editor.model.CanvasElement, and point every editor call site at it. That means the casts, the locals and the constructor call here, plus addSticker and the drag, resize and rotate paths in MemeEditorViewModel, EditorStateUpdater, and AddStickerAction. I also rename the locals (memeMapper becomes element) and the comment in EditorStateUpdater that mentions the old name. Rendering and any other readers of the stickers map probably also cast to the old type and still need a look.

This is a pure rename, so the constructor arguments, the trailing mask 4 here, and the copy masks elsewhere (999, 991, 895, 767) stay as they are. The field names id, x, y, scale, rotation and text must keep the same meaning. Any place still casting to an old MemeMapper would fail at runtime with a ClassCastException once the map holds the new type, so every cast has to move together.

A test should pin down the following:
- An empty field sets the selection to null.
- A new text item gets x 20, scale 28, rotation 0 and y of 440 for width 1080.
- Editing keeps the selected item's id, position, scale and rotation.
- Because addSticker replaces by id, editing leaves one map entry, not two.
- The saved item becomes the selection.